In NMLModel, the field holding the loaded 3D model is named `layer`, and the NMLModelData constructor takes a `layer` parameter that it stores into its `model` field. This is misleading, because the value is a Model, not a map layer. The names should say what the value is, so readers aren't confused.

NMLModel keeps its Model instance in a private field named `layer`. It passes that field into the NMLModelData constructor when it builds the model state, and it reads getAmbient and getDiffuse from it to build a bounding box. NMLModelData's constructor also calls its Model parameter `layer` even though it assigns it to `this.model`. Nothing here is a layer. The naming is just wrong, and in code that also deals with map layers it invites confusion.

The fix is a pure rename with no change in behaviour. The field becomes `model` in NMLModel, and the constructor parameter becomes `model` in NMLModelData. Every use in NMLModel changes with it: the data construction and the ambient/diffuse reads. In NMLModelData, `this.model = model` needs the explicit `this.` to stay unambiguous. Since the field is private, outside callers probably aren't affected, but I'd still search for any reflective or other access by name. A test isn't really needed beyond making sure everything compiles and existing rendering behaviour stays the same.